When playback runs for a while before the player reports its first real position, or whenever the content position jumps, on-demand heartbeats undercount the time actually played, so heartbeats fire late or not at all. Played time should count towards heartbeats across such jumps.

In `OnDemandBroker.update()`, elapsed play time is `elapsedPlayheadTime` plus `playhead.getPosition()`. When the player's position differs from what natural progression predicts, the jump branch resets `positionOffset` and `currentPosition` to the new player position and calls `restartPlayhead()`. This probably zeroes the playhead, so whatever it had accumulated is thrown away. If one second plays while the player still reports nothing useful, and then it reports 10000, that second vanishes. Later heartbeats are then measured from the restart. The fix is to fold `playhead.getPosition()` into `elapsedPlayheadTime` before restarting. I can't simply skip the restart, because the playhead also drives `getPosition()` relative to the new `positionOffset`.

`update()` probably runs on a timer thread, while `getPosition()` and `setPosition()` come from the app. All of them read and write these fields non-atomically, so I'll make all three synchronized. Other methods that touch the same state still need a look. The test should start the playhead and advance one second. It then updates with the player at 10000, moves the player to 12000, advances two more seconds and updates again. It should assert that exactly one action, `echo_hb_3`, was emitted.